The friend details screen can crash in two situations. If it opens without a network connection, the person-info model is never created, so later actions that use it fail. When the user saves a new remark (nickname) for a friend, the code reads the friend's locally stored user record without checking it, so a missing local record throws. The screen should stay usable offline, and a missing local record should produce a toast instead of a crash, with the remark dialog left open. A misleading comment about the mute switch's revert behaviour should also be corrected.

In onCreate, `mPersonInfoModel` is only assigned inside `requestUserInfo()`, which runs only when `NetworkUtil.isNetworkAvaliable` is true. Offline, the code shows a toast and leaves the model null, and the existing comment says so. Any later path that calls methods on `mPersonInfoModel`, such as `modifyRemark`, will then throw. The simplest fix is to create `new PersonInfoModelImpl(getUiHandler())` in the offline branch too. Guarding every call site with null checks would be more scattered. Most of those paths already return early with a toast when there is no network, so the main goal is that nothing dereferences null.

In the remark-saving method, after the network check, `AccountManager.getInstance().getUserInfoBeanByIdForLocal(mUserId).mIsProfile` is read inline. A missing local record therefore raises a NullPointerException after the dialog has closed and the loading dialog is showing. I want to fetch the bean once into a local variable, check for null before closing `mFirstDialog`, hiding the keyboard or calling `showLoadingDialog`, show a toast (string resource 2131690048) and return. That way no loading dialog is left hanging and `mMarkName` is never set for a request that won't be sent. The same local variable supplies `mIsProfile`, so the lookup happens only once.

The comment on the mute switch listener says the `setOn(false, true)` revert triggers the callback again and loops while offline. I believe `setOn` does not call the listener, but I still need to confirm that in the switch class before rewriting the comment. No code changes there. Tests should check that opening the screen offline and then trying a remark neither crashes nor dereferences a null model. They should also check that a missing local user record produces the toast, keeps the input dialog open, and sends no `modifyRemark` call.